Every place in the passenger app that talks to the backend has to cast the result of beltenorApiManager.getService() to BeltenorService before it can call anything, such as getPassengerStats, getNotifications, markNotificationAsRead or getUploadedVersion. The casts clutter the fragments and activities and force an extra import everywhere. If the service object ever came back as some other type, the error would only show up at runtime. Callers should get a properly typed service straight from the manager, with no cast and no BeltenorService import.

Today HomeFragment wraps each use of the service in a cast: ((BeltenorService) beltenorApiManager.getService()). It does this for markNotificationAsRead, getPassengerStats, getNotifications and getUploadedVersion. LocationFragment, CreateProfileFragment and MainActivity repeat the same pattern. The cast exists only because getService() probably doesn't declare BeltenorService as its return type, so every caller has to pick the type back out and import it. The calls and their callbacks are correct as they are. Only the typing is wrong.

The cleaner fix is at the source. getService() on BeltenorApiManager should return BeltenorService, probably through a narrower return type or a generic parameter. That manager change is outside this file, and I still need to check how it is declared. Another option is a typed helper in BasePassengerFragment, but that would miss MainActivity and any other callers. Once the manager is typed, every call site becomes beltenorApiManager.getService().someCall(...) and the unused BeltenorService import can go.

Behaviour must stay the same. Null checks such as beltenorApiManager.getService() != null in MainActivity and LocationFragment keep working unchanged. If any other subclass or caller relies on getService() returning a broader type, tightening it could break compilation there, so I'll search for every override and caller. The real test is that the whole project compiles without casts. It is also worth confirming that HomeFragment still loads passenger stats and the news feed, and still marks a notification read on tap.